The main game class `onjo.Baotraingang` has an unclear name that says nothing about its role. The codebase should refer to it by a clear name, `onjo.MainGame`, so that code using its shared values, such as the virtual screen size, reads plainly and stays consistent.

In this slot bottom bar, the constructor sizes the group to `Baotraingang._WIDTH_v` by 170 and centres the bar image along its top edge. The class name `Baotraingang` is unclear and says nothing about what the class does. Many other groups, dialogs and effects read `_WIDTH_v`, `_HEIGHT_v` and `LANGUAGE` from it, or take it as a constructor parameter. I am renaming the class to `MainGame` across the codebase rather than adding an alias or a wrapper that points at the old name. Keeping two names for one class would leave the confusion in place.

Here that means swapping the import and the one `setSize` reference. The height, the layout and the use of the static field stay exactly as they are. Every other file that imports or references the old name has to change in the same step, or the build breaks. That includes a second `SlotBottomBar` in another package. A clean compile with no remaining references to the old name is the real check. Layout should come out identical.